The class that tracks challenge-mode state is called Achievements, and its fields have vague names like unlockedBits, counterA, counterB and progressArray. It really records which of the 55 challenges are completed and the saved run. Rename these so the code reads as what it is, without changing behaviour or the save format.

The class is documented as challenge logic. It maps challenges to levels, handles random runs, and gives the balls-left carry-over for challenge 52. Its names mislead: unlockedBits sets one bit per challenge when a run finishes with result 2, so it means "completed". counterA and counterB hold the saved challenge id and the saved stage. progressArray holds the levels of a random run. rewardFor returns the number of stages, or -1. I'm renaming the class to Challenges and the members to completedBits, savedChallenge, savedStage, runLevels and runLength, because a plain rename keeps the logic exactly as it is.

In this painter, both checks for the challenge-mode tick (mode 2) read the completed-bits field. They only need the new class and field name. SaveManager, MenuController and any other callers also need the new names. The save layout is unchanged: the same widths in the same order. The completed-bits field should still be 8 bytes, and each saved counter and run-level slot still 4 bytes. A good test saves a partly completed challenge run, reloads it, and checks that the ticks and the resumed stage come back the same.